The snap-state getter in EngagementPanelModel builds its set through an unclearly named helper type, bdib. The same helper is used in several other places. It should use the well-known protobuf list adapter type so readers can see what the wrapper does. Behaviour must stay exactly the same.

Right now the snap-state getter reads the renderer. When the renderer is non-null and its repeated field r has at least one entry, it wraps r together with EngagementPanelRenderer.listConverter in a bdib and copies the result into an ImmutableSet. Otherwise it returns the shared SnapStateHolder.snapStates. Given how bdib is constructed, it is probably the protobuf Internal.ListAdapter: a lazy view that converts each stored element through a converter. The same opaque names show up in other classes, where bajw and baix are probably the ImmutableSet and ImmutableMap builders.

I plan to import com.google.protobuf.Internal.ListAdapter and construct it with the same list and converter. I'm not adding a custom loop or stream mapping, because that would duplicate what the adapter already does and could change iteration or conversion behaviour. The null check and the size() > 0 check stay as they are. A test should pin down three things: a null renderer and an empty r both return SnapStateHolder.snapStates, and a populated r returns the converted values with duplicates collapsed.